The six comparison helpers in Home$frame0 (greaterOne, equalOne, greaterTwo, equalTwo, greaterThree, equalThree) each declare a local `obj` on one line and assign `this.$value` to it on the next. The split serves no purpose and makes these small methods noisier than they need to be. I want each of them to read as one plain initialization, with everything else exactly as it is: the same unbound-variable check, the same error text, the same primitive, the same literals and the same operator strings. This is a readability cleanup only and must not change behavior.

Each of the six methods currently declares `Object obj;` with no initializer, assigns `this.$value` to it on the following line, and then makes a single `runtime.callYailPrimitive` call. Inside the argument list, `obj instanceof Package` decides between signalling an "Unbound Variable" runtime error and passing `obj` on. The greater methods use `Scheme.numGrt` with ">". The equal methods use `runtime.yail$Mnequal$Qu` with "=". Each pairs that with a different literal (Lit1369, Lit1370, Lit1386, Lit1387, Lit1400, Lit1401), and all six compare against Home.Lit1312.

Nothing reads `obj` between the declaration and the assignment. Folding them into `Object obj = this.$value;` therefore behaves the same: `$value` is still read once, before the `instanceof` test, and that single value is used in both branches of the conditional.

I considered a larger refactor. The six bodies differ only in the primitive, the literal and the operator string, so a shared helper taking those three as parameters would remove most of the duplication. I'm not doing that here. These methods are probably reached through a dispatch mechanism that still needs a look, and reshaping them risks touching that wiring. The narrower edit keeps every method signature, every `throws Throwable` clause and the explanatory comment on greaterOne in place. I'm also leaving the unbound-variable message text unchanged, since anything that matches on it would break.

The main risk is a copy-paste slip, such as a literal or operator ending up in the wrong method while I edit six nearly identical bodies. I'll check each call against its current arguments. Nothing else in the project should need to change, because only local variable declarations are affected.

Tests should fix the existing behavior. When `$value` is a Package, each method should signal the unbound-variable error whose message names Home.Lit1331. When `$value` holds a number, the greater methods should return the result of the ">" comparison against Lit1312. For the equal methods, a test should confirm they still return the result of the "=" comparison against the same literal.